After a student finishes an exam attempt, the question list they land on does not show how each answer went. Every number looks the same whether the chosen option was right or wrong. In the results section, the review of a past attempt also fails to give back the student's own answers. Each question should be marked as correct or wrong, and opening a question should highlight the option the student actually picked. Students need to see, right after the exam and later in their results, which answers they got right and what they chose on the ones they missed.

The existing exam test attends the motion test, checks that re-submitting an answered question shows the "already submitted" toast, then finishes inline. The finish step taps btnFinish, confirms through ivPositive in the latest dialog, waits for the attempt to close, presses btnFinish in the follow-up dialog, waits for ExamQuestionListActivity, and finally waits for the "GET /exam/quiz-record" call. Nothing in that flow checks what the question list or the later review actually display. So a list that draws every question number in one neutral colour passes, and so does a review that drops the student's chosen options.

The need covers two behaviours, labelled jobs 28 and 29. First, after finishing, ExamQuestionListActivity colours each question number by the mark of the submitted answer. Second, the Results tab's quiz review shows the student's own answers. Detail rows in QuizResultDetailActivity are tinted by correctness, and the option the student picked is highlighted in QuizResultDisplayActivity. The production side lives in other files: the list adapters, the result-detail and display activities, and probably the fake backend, which must return per-question marks and the selected option for the attempt. Those all still need a look to confirm where the mark and the selected option come from.

For the test, I want a fresh scenario rather than more assertions in the existing one. The student answers question one with option 0 and question two with option 1, which gives one right and one wrong answer. That lets me tell the green and red tints apart. The finish sequence is identical to the existing test, so I lift it into a private finishMotionTest helper that ends once ExamQuestionListActivity is up. The existing test keeps its trailing wait on "GET /exam/quiz-record" after the helper call, so its behaviour is unchanged. Duplicating the dialog-clicking steps would be fragile if the finish flow ever changes.

Reading a tint needs care because RecyclerView children appear asynchronously. A small tint(listId, i, labelId) helper first waits until the list exists and has more than i children. It then reads getBackgroundTintList().getDefaultColor() from the label view. I compare that with context.getColor of tick_green and red rather than hard-coded values, so palette tweaks don't break the test. Using the default colour of the tint list is enough, because the labels are not stateful in this flow.

For the review path, I go back from the question list to DashboardActivity, switch bottomNavigation to navResults, and wait for btnQuizResults to exist before clicking it. The tab's fragment may not have inflated yet. In QuizResultActivity I wait for "Motion and force test", open row 0, and in the detail screen wait for the first question's text. Then I assert green on tvQuestionLabel for row 0 and red for row 1. Tapping cvAnswer on the second row opens QuizResultDisplayActivity. After "it is heavy" appears and the options list has two children, I check that the second option's tvOption text colour is background_color, the styling for the selected option.

The test pins down three things: correctness colours in the post-exam list, the same colours in the historical review, and that the student's own wrong option, not just the correct one, is visibly marked. Edge cases to watch are waits that could race the adapters, so every list read goes through runUntil. The wrong answer must also stay wrong rather than being overwritten by the correct option when the review is rendered.